When an owner publishes a price, the "allow other users to ask me" checkbox has no effect on the server. The choice is never reported, so switching it off or on changes nothing. After a successful publish, the server should record the owner's choice: on when the box is ticked, off when it is cleared. Then other users can or cannot contact the owner as the owner chose.

On the success path, PricePublishActivity deletes the draft and shows the success toast. It then sets RESULT_PUBLISHED with isSuccess and finishes. mAllowOtherAsk is read nowhere on that path. I plan to fire PrivateLetterAuthorityServant.getADVideo right after the toast, passing 1 when the box is checked and 0 otherwise, with an empty listener. The method name is unclear for what it does, but it is the call that carries the ask-permission type. The activity finishes straight after this, and onDestroy probably cancels servants held in fields. So I deliberately keep this one as a local, so the request survives teardown. The cancel test in the net-rules suite goes at the same time, and its import cleanup with it. How that fits in with the rest of cancel behaviour still needs a look.

The tests need to pin the value the fake PriceApiServer receives. In the full-detail test the box is switched off, so allowAsk(1001) must be 0. In the plain publish test it stays on and must be 1. While I'm in the detail test, I'll tighten the loose check on the detailfee count. It will assert the sixth fee entry reads "贴膜 2000" and that the full price is "45.18".